The public tab should list the account's own photos, but a gallery opened before or after a sync run cannot tell whether that run has finished or whether the account's user is known. Sync progress is only announced to listeners registered at that moment, so a late gallery waits forever or shows nothing. Sync should leave a lasting "finished" signal that says whether the user is known.

Today a run in SyncManager takes the pending kinds and syncs the user profile first, then each kind in SyncType order. It posts a SyncStatusChangeEvent before and after, and the one after carries the types and what was updated. That event is a plain post, so a subscriber that registers after the run, such as a gallery created when the user switches to the public tab, never sees it. Its payload also says nothing about whether a user was found. I could make SyncStatusChangeEvent sticky, but that event is probably read as a transition by existing subscribers, and a stale "syncing" or "done" state replayed to them would be wrong. So after the final status post I also post a sticky SyncCompleteEvent built from user != null. I post it even when the user is null, so that waiters get a definite "not known" and do not hang. I update the class comment to describe it.

Sticky events live on the process's default EventBus, so in tests they outlive one app and reach the next. The test start-up therefore has to unregister leftover subscribers and remove sticky events first. MainActivity asks the service to sync when a gallery of the account's own photos needs the profile. Tests should check that the public tab lists the account's photos and that removing a selected one updates the gallery and the server.